The chat list screen misbehaves when its contents or lifecycle change under it. If the fragment's view is gone by the time delayed loading runs, loading still goes ahead. A long-pressed row's alarm toggle or "leave room" action can hit the wrong room if the list has reordered or shrunk since the press. Each action should always apply to the room the user actually picked.

Right now init() is posted 100 ms after onCreateView returns and runs unconditionally, so if the fragment is torn down within that window it reads the database and registers listeners against a view that no longer exists. Checking getView() != null before calling init() is the cheapest guard, and it matches what I'm doing in BuddyListFragment's one-second delayed load. Cancelling the handler callback in onDestroyView would also work, but it means keeping a Handler reference around. The simple check is enough for both fragments.

The long-click menu captures `position`, and both handlers use it later: notifyItemChanged(position) for the alarm toggle and removeItem(position) when leaving. The confirm dialog especially can stay open while new messages reorder the list, so the index goes stale. I'll have the adapter find the row by the item's chat id through updateItem and deleteItem. I still need to confirm that the adapter provides these methods or add them. A test should reorder or insert rows between the long press and the confirm, then check that the correct room is removed or refreshed, and that nothing changes if the room is already gone.